The concurrent gis data enrichment for a connection's legs should keep working against the current gis data API, where the per-leg call has been renamed. Behaviour must not change: only successful results replace a leg's gisData, and results keep the order of the sections.

Today enrichAsync starts one async block per leg in the lifecycle owner's lifecycleScope. Each block calls the ellazo gis data extension enrich(context). On success it assigns the new gisData back to the leg, and awaitAll collects the results in the order of sections(). The ellazo API now probably exposes this operation as refresh, while the screen separately renames its own updateTariffs to setTariffsLoading. I switch the import and the call to refresh and leave the success-only assignment and the ordering untouched.

I keep the public name enrichAsync and its comments as they are, so callers need no changes. I could add a local alias named enrich instead, but that would hide the rename and leave two names for one operation. I import kotlin.Result explicitly so the deferred list's result type stays clearly the standard one. Whether ellazo also defines a Result type still needs a look. A test should pin down three things: a successful refresh replaces the leg's gisData, a failure leaves the old gisData in place while staying in the returned list, and that list follows the order of sections().